When initializing Bluetooth in the Demo class, the local device is made discoverable by passing an unexplained raw number. Readers cannot tell which discovery mode it means or check that it is correct. The call should clearly state that the device uses general, unlimited discoverability.

In initBlue, the code gets the LocalDevice and calls setDiscoverable with the literal 10390323, printing "error initial" if the call returns false. The Chinese comment says the argument chooses between unlimited/general access and limited modes, but the number itself does not say which one. As far as I can work out, 10390323 is 0x9E8B33, the general inquiry access code. So the intent is general discoverability, and behaviour should not change.

Instead of keeping the literal with a better comment, I'll pass the named constant DiscoveryAgent.GIAC from the JSR-82 API. That names the mode and stays correct if someone reads the code without knowing the hex value. DiscoveryAgent needs to be imported next to the other javax.bluetooth imports. The return-value check and the exception handling stay as they are. A check only needs to confirm that setDiscoverable is still called with the GIAC mode, and that a false return still prints the same error message.